The app settings screen still builds its fragment through the unclear single-letter support-library calls and hosts an XmlPreferenceFragment. It should use the readable FragmentTransaction API and show the shared settings fragment that the about screen also uses, so that the settings screens behave consistently and are easier to maintain.

Right now AppSettingsActivity gets a transaction object of the unclear type android.support.v4.b.bm through getSupportFragmentManager().a(). It creates an XmlPreferenceFragment, gives it R.xml.app_setting_preference, and calls .a(R.id.container, …).b(), which is an add followed by a commit. The same kind of code is being rewritten in AboutActivity and AccountSettingsActivity, where bm becomes FragmentTransaction and a/b become beginTransaction, add, replace and commit. The about screen also moves to SettingsFragment2, which is now a PreferenceFragmentCompat with named preference APIs. Using the same fragment here keeps all the XML-driven settings screens on one class and brings them the click bindings SettingsFragment2 provides.

SettingsFragment2 already has setPreferenceXml, judging by the about-screen usage, so I keep the same XML resource and the same container. I also keep add rather than replace, so the behavior stays the same. I still need to check whether anything else uses XmlPreferenceFragment before dropping it. A test should check that the settings activity hosts SettingsFragment2 in the container, loaded from app_setting_preference.